The settings screen registers its timer receiver with a plain, untagged registration. On Android 13 (Tiramisu) and later, a runtime receiver should declare whether it is exported. This one should only hear the app's own timer broadcasts and should not be exported. Older devices must keep working as before.

Today FragmentSettings builds an IntentFilter for the TIMER_REGISTER action and calls getActivity().registerReceiver(TimerReceiver, intentFilter) with no export flag. On Tiramisu and above, the platform expects a runtime receiver to state its visibility. The action comes from the app's own service, so it should be registered as not exported. The whole block sits in a try/catch that swallows exceptions, so a rejected registration would fail silently and the timer UI would simply stop updating.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. The newer branch passes Context.RECEIVER_NOT_EXPORTED, and the older branch keeps the existing two-argument call. BaseActivity is moving from ContextCompat.registerReceiver to this same explicit check, so I follow that pattern instead of the compat helper, to keep the codebase consistent. This file needs the Build import, and probably Context too; I still need to check its imports. A test should confirm that the timer broadcast still reaches the fragment on both API levels.